On the common terms screen, the emitted "select all" state is applied to the wrong checkbox in the item binding, so the select-all box does not follow the flow. In the developer menu, switching access token passes only the token string instead of the whole selected value. Both should use the intended targets.

In this dispatcher keyed by caseId, case 0 casts the CommonTermsFragment binding to ItemBinding2 and sets checkBox from the emitted Boolean. The comment says the box should mirror the flow, and the value is meant for the select-all control, so it has to target selectAllCheckbox. Otherwise a plain item checkbox gets toggled while the select-all box stays out of sync. The other branch builds SwitchAccessTokenJob with v.token. The job probably now takes the full selected item rather than a bare token, so it should receive v. I still need to check its constructor and the layout to confirm that ItemBinding2 exposes selectAllCheckbox.

I keep the launch on vm.viewModelScope, so dismissing right after still does not cancel the switch. Other files that define the binding field and the job signature change alongside this. A test should check that emitting true or false updates selectAllCheckbox, and that the job gets the whole value, not just its token.